Several screens look up plain string resources through `ContextHelper.getString2` rather than `ContextHelper.getString`. These include the search filter, the invite filter, trash settings and the profile settings screen. Having two lookup calls for the same job makes it unclear which one new code should use, and makes it harder to reason about how localized text is resolved. I want these screens to use the ordinary `getString` path for their labels, hints and "any" placeholders. Every visible string should stay exactly what users see today.

In the search filter view, every user-facing string goes through `ContextHelper.getString2`, passing a plain `R.string` id. This covers the "any" placeholder for age and help category, the row labels built in the label method, and the reset path that clears the age selection. None of these calls pass format arguments or anything unusual. The other screens that change alongside it follow the same pattern: the invite filter, trash settings and profile settings. So `getString2` is used as a simple resource lookup, doing the same job `getString` is meant to do.

The need is consistency. A second lookup helper with an unclear name invites drift. One screen may resolve text one way and another screen a different way, and readers have to check which variant is correct. I could try to change `getString2` into something meaningful. But the call sites only need a plain lookup, so I will move them onto `getString` directly instead of keeping or renaming the odd variant. Whether `getString2` has any remaining callers, and whether it can then be deleted, still needs a look across the rest of the project. I'll search for it before deciding.

The substitution must leave the assembled text unchanged. In the label method, most labels get a trailing ":" appended after the lookup. `help_categories` is the exception and has no colon. I keep those suffixes exactly as they are. In the invite filter, the search hint concatenates `invite_list_search` with `need_vip`, but only when `hasPrivilege(1)` is true. That conditional stays as it is; only the lookup call differs. The reset logic sets the age text to "any" and tags it with `Pair<>(-1, -1)`. The range check that shows "any" when both bounds are negative is also unaffected, since only the string source changes.

Beyond the files in this set, other screens probably call `getString2` as well. Those should move too, so the old helper doesn't linger in a few places. I'll treat them as part of the same sweep. If `getString` and `getString2` differ in behaviour, for example in how they pick the locale or context, that difference would surface here, so I want to confirm they return the same text for the same id before changing them all.

A test should pin down the visible output. The search filter's labels for each row id should still read, for example, the spoken-language text followed by ":", and the help-categories label should have no colon. After a reset, the age value should read the "any" string and carry the (-1, -1) tag. For the invite filter, the hint should include the VIP suffix only when privilege 1 is held. Checking these under a non-default locale would also catch any difference in how the two helpers resolve resources.